The talent card screen (studio profile for "vo" or "ilus") has no view model it can build from a route argument alone, and it has no actions to drive. A talent can't upload portfolio images, apply for the badge, save the card (rate, portfolio covers, description, open-for-orders), or manage the voice sample, deleting it or saving a new one. The screen needs all of these, each showing a status line while it runs and a reload of the card afterwards, so a talent can keep their card current without leaving the app.

StudioViewModel2 is built today with both the app and the talent id. It loads the profile and exposes an error it can clear, but it has nothing the card screen can call to change anything. The screen gets only the route's kind ("vo" or "ilus"), so I'll add a secondary constructor taking just the talentId and using AuApp.instance. That matches how the chapter studio's view model reaches the app. The primary constructor stays, so anything that injects the app keeps working.

For the actions I'll reuse the helpers the class and its neighbours already lean on. I want a status-line wrapper for plain work, a startUpload-style wrapper for the badge submission, and the existing task functions (uploadPortfolioImageTask, submitBadgeAction, saveProfileTalentTask, talentProfileCall, uploadSample). I'd rather not call the API inline for each action. That way the "in progress" and "done" messages and the reload after each action behave the same everywhere. The one place I do call the API directly is saving a voice sample. There I first upload the sample to get a key, then send a SimpanProfilTalent that sets only the KirimContohVo (key plus duration), leaves the other fields null and passes 0 as the last one. Before relying on that, I still need to check that the server treats those nulls as "leave unchanged".

The portfolio upload has some edges. The room left is max minus the current size. If that is zero or less, or nothing was picked, I return before touching the uploading flag. Otherwise I take only as many URIs as fit and upload them one at a time, adding each result to the SnapshotStateList the screen renders, so the tiles fill in as images arrive. I set the uploading flag again before each image, probably because the task clears it when it finishes. I should confirm that the flag ends up false after the last image. Submit and save both do nothing when the rate is null, meaning the field didn't parse. They trim the description, link and bio, and send the image paths (jalur) as an ArrayList, which is the type the tasks expect.

The new imports (Uri, SnapshotStateList, the data classes) come with these actions. The screen and its pieces live in other files that consume these functions. I also need to check that ReadyAudio exposes durasi. Tests should cover several cases. With a full list or an empty pick, uploading stays false. Five picks with two slots free upload exactly two. A null rate makes no call. Saving the profile sends trimmed text and the image paths. Saving a voice sample sends the uploaded key with the sample's duration, the trailing 0, and nothing else.